Several model classes pack their simple accessors onto single lines. In Peak, SpectralDim and Dataset, getters and setters like getStatus, setIntensity, setComment and getType each sit on one line, and setters that also call changed() put two statements on that line. This breaks from the formatting used in the rest of these classes. It makes the accessors harder to scan and annotate, and it produces noisy diffs whenever one of them changes. The accessors should follow the usual multi-line block style with a blank line between methods. Behaviour must stay exactly the same.

Right now Peak has a run of one-liners from getIdNum through getType. Some are plain returns, like getStatus, isValid, getNDim, getPeakList, getPeakDim(int), getIntensity, getVolume1, getVolume2, getComment, getCorner and getType. Others are setters that assign a field and then call changed(), like setStatus, setIntensity, setVolume1, setVolume2, setComment and setCorner. setIdNum is already multi-line, and getIdNum sits crammed right above it with no blank line between them. The same compact style shows up in SpectralDim's accessors and Dataset's per-dimension getters and setters, and I'm reformatting those alongside.

This is purely a matter of style, so I'll expand each method into a braced block with one statement per line and put a blank line between methods. I could use an IDE reformat over the whole file instead. I'm not doing that because it would probably touch unrelated code such as compareTo and the other methods, and that would bury the intent. Limiting the change to the accessor block keeps it reviewable.

The main thing to be careful about is keeping every statement and its order exactly as it is. Each setter must still assign its field before calling changed(), and none may lose or gain that call. The plain getters, isValid included, must not pick up a changed() call. setIdNum stays as it is. I'm only adding a blank line after getIdNum and after setIdNum's closing brace. Signatures stay identical, including getPeakDim(int iDim) next to the getPeakDim(String dimName) overload, so no callers need to change.

No new test is needed, since nothing about behaviour changes. Existing tests that cover Peak's setters should still pass without modification, because change notification still fires through changed(). Compiling the project is enough to confirm that no brace went missing while reformatting.